The age screen no longer builds against the rest of the project. It still uses Google ad classes under short, unclear names, such as n, f_2 and c_2, and an equally unclear GreedyGame error type. It also reads ad-related settings from Constants under names that other screens have already stopped using. We want this screen to compile with the same ad SDK types and Constants members as the login, privacy-policy and get-started screens. Its ad behaviour should stay the same: the native banner, the back-press interstitial, the second AdMob interstitial, the reload on resume and the GreedyGame callbacks.

Today the screen keeps two AdMob objects of the unclear type n. The first, admobInterstitialAd, is created in loadInterstitialAd and is only shown from the back-press path. The second, admobBannerAd, is created in loadBannerAd with another ad unit, despite its name. Both build their requests through f_2.a().d(). The back-press path attaches a c_2 listener and overrides A(int). onResume re-requests either object whose b() returns false. The Facebook native banner is gated on Constants.isNativeAdsEnabled. The two GreedyGame listeners override a(com.greedygame.core.adview.modals.a).

The login, get-started and privacy-policy screens are being moved to the readable SDK names in the same pass: InterstitialAd, AdRequest with AdRequest.Builder, AdListener, and AdRequestError for GreedyGame. Their Constants references are moving to INTERSTITIAL_ID, isNetworkAvailable, showAds and ADS_TYPE. If this screen keeps the old type names and old Constants members, it probably stops compiling once those names are gone. So I switch it to the same vocabulary. I also map the old constants to their current equivalents:
- backInterstitialAdUnitId becomes SECOND_INTERSTITIAL_ID.
- interstitialAdUnitId becomes INTERSTITIAL_ID.
- facebookNativeBannerPlacementId becomes fbNativeBannerId.
- facebookInterstitialPlacementId becomes facebookInterstitialId.
- The native-banner gate becomes isAdsEnabled.

That last mapping needs a look. isAdsEnabled is the general switch that onBackPressed already uses, so the native banner would then follow the general switch rather than a separate native one. I should confirm in Constants that this is what those members now mean.

For the Google types, I write the fully qualified names in this file instead of importing them as the get-started and privacy-policy screens do. This screen already imports com.facebook.ads.InterstitialAd and builds the Facebook interstitial with a bare new InterstitialAd(this, ...). Importing Google's InterstitialAd would clash with that import. Qualifying only some Google names would read unevenly, so I qualify InterstitialAd, AdRequest and AdListener everywhere in this file. The two now-unused Google imports go away.

I deliberately leave the method calls alone: f, c, b, i, d and the builder's d(), plus the A(int) override. The other screens call these same methods on the renamed types, so only the type names change. This keeps the edit to naming and avoids touching the ad flow. The GreedyGame listener parameters change from modals.a to modals.AdRequestError. The login screen makes the same change, and the method signature a(...) stays the same so the overrides still bind. The two listeners keep their current bodies: the first logs the failure and the second is empty.

Edge cases to watch:
- The back interstitial and admobBannerAd must keep pointing at two different ad units after the rename. Swapping SECOND_INTERSTITIAL_ID and INTERSTITIAL_ID would compile silently but change which unit shows on back press.
- The onResume reload must keep the same null and b() checks with the new request builder. Both objects are still created in onCreate, which always runs before onResume.
- Other Constants members this file uses, such as whatever showBannerAds relies on, also need checking against the current Constants. Screens not in this pass may still reference the old names and need the same treatment.

A test should check three things. First, the screen compiles and opens. Second, loadInterstitialAd and loadBannerAd set the expected ad unit IDs from Constants. Third, onResume issues a new request only for an object whose b() is false. It should also confirm that with ads disabled, no native banner view is added to nativeBannerContainer. With ads enabled, exactly one view should be added per onCreate, since the loader appends without clearing.